GET requests from queryJsonData build the query string by textually rewriting the JSON form of the parameters. Values containing commas, colons, quotes or ampersands come out mangled or split into bogus parameters. GET parameters should reach the server as properly URL-encoded key/value pairs.

Today the get branch serialises jsonObject with toJSONString and then swaps characters: "{" becomes "?", "," becomes "&", ":" becomes "=", and quotes and "}" are dropped. That only holds for trivial values. A value like a, b:"c"&d gets its comma read as a separator, its colon as an assignment and its quotes stripped, and the ampersand passes through raw. Nested structures break the same way. The fix is to walk jsonObject.entrySet() and append each key and value through URLEncoder.encode. Entries with null values are skipped, which matches toJSONString dropping nulls. I'm not patching the replace chain, because no set of replacements can tell delimiters from content. Now that encoding happens here, callers that pre-encode must stop doing so, or values get encoded twice. The WeChat login's wx_head_img is one such caller. Other callers still need a look.

The test should send a value holding comma, space, colon, quotes and ampersand. It should then pin the exact request line: k1=v1&k2=a%2C+b%3A%22c%22%26d. URLEncoder turns the space into "+", and the expected string should say so. The existing header assertions (Authorization, appdevice, appversion) stay as they are. Separately, I'm tagging requests with the context so that cancelRequest can also cancel queued and running calls on the client's dispatcher.